The shop product variant dialog colours its quantity label through an unclear helper, `l1.a_2`, whose purpose is hard to tell. Colour lookups should read as ordinary, recognisable AndroidX calls, matching the cleanup of other views, while the label's colours stay the same.

In `ShopProductVariantDialogFragment`, `binding.tvQty` gets its text colour in two branches. One branch shows the quantity string and uses `R.color.shades5`. The other shows `shop_empty_stock_label` and uses `R.color.interpack7`. Both call `a_2.d(requireContext(), colorRes)` from an import of `l1.a_2`. The name tells a reader nothing. Judging by its arguments, a context and a colour resource, it probably resolves a colour int, but I can't be sure from the name.

I'll import `androidx.core.content.ContextCompat` in place of `l1.a_2` and call `ContextCompat.getColor` with the same arguments in both branches. That keeps the colour resources and the branch logic as they are, and the same swap is being made in `VariantAdapter` and other views. I'm not writing a local wrapper, because that would just bring back an opaque name. I still need to check whether anything else in the project depends on `l1.a_2`. A test should confirm that `tvQty` shows `shades5` with the quantity text and `interpack7` with the empty-stock label.